When sending the status request (code 513) or the connect request (code 517) fails because the service is unavailable, the registered listener stays registered and keeps its listening state. The connector should roll back so a later attempt starts clean, and the error should still reach the caller.

Right now both methods register their listener and mark it listening before calling manager.send. For the status path, statusListener is added as an observer and notifyCode(-1) is called first. If send throws ServiceUnavailableException, only the finally block runs, and all it does is recycle v. The observer registration and the listening flag are left behind. A retry, or any code that checks whether a listener is active, then sees stale state. That probably blocks or confuses the next request.

I'll catch ServiceUnavailableException in each method. The status path calls unregisterListener and the connect path calls unregisterConnectListener. Each then sets setListening(false) inside a block synchronized on that listener, matching how the flag is likely guarded elsewhere, and rethrows so callers still see the failure. The existing finally still recycles v. I'm catching only this exception type, not all exceptions, so other failures keep their current behaviour. The unregister helpers need a check that they are safe to call here. A test should make send throw and assert that the listener is unregistered, listening is false, and the exception propagates.